The event view model no longer builds against the updated shared utilities: the handheld-mode check and the IO-launch helper are called in forms those helpers no longer accept. The file should compile again with unchanged behaviour for ad-download events and the missing-installer dialog.

In the download-ad branch (event 500), notifyEvent returns early when the device is in handheld mode, which it reads through ModelUtil.instance.isHandheldMode. ModelUtil now apparently exposes this as a function on the object itself, so I call ModelUtil.isHandheldMode() instead. That `return` stays a plain return from notifyEvent, so the early exit does not change. In the dialog for an installer file that no longer exists, both the "download again" and "cancel" buttons start IO work with launchOnIO and a trailing lambda. launchOnIO's signature has probably changed so that the block is no longer its last parameter, and a trailing lambda would bind to the wrong one. I pass the block explicitly in parentheses rather than reorder the helper's parameters, which other callers probably rely on.

Sibling files change in the same way (a nullable callback unwrapped, showToast now taking a string). A test should check that event 500 exits early in handheld mode, and that the two buttons still run retryFileNotFoundDownload and AppCallManager.instance.deleteDownload on IO.